The JSON API encodes booleans as the strings "1" and "0". Callers that build requests or read responses, such as the new SNMP settings logic, need a common way to convert in both directions. A missing or null value should read as false, so behaviour stays consistent.

JsonUtils already has shared helpers for the JSON API, such as building a JsonInvocationException from a status code and message. It has nothing for booleans, though. JsonConstants holds JSON_API_BOOLEAN_TRUE and JSON_API_BOOLEAN_FALSE, so each caller would otherwise compare against or pick between those constants itself. The SNMP get logic probably converts several flags, so putting the conversion in one place here is simpler than repeating it.

I'll add two static helpers. The Boolean-to-string one uses Boolean.TRUE.equals, so null maps to false, which matches how GumInfo treats missing Salamander values. The reverse helper returns true only for an exact match with the true constant. Anything else gives false, including "0", null, or an unexpected string; it does not throw.

Tests should cover:
- TRUE, FALSE and null in the string direction.
- "1", "0", null and some other string in the boolean direction.

Callers in the SNMP logic still need a look to confirm they use these helpers.